The comment popup and listener classes read and write adapter and dialog state through static accessor helpers such as getMenuPopup, getAnchorView and getAnchorY. These are noisy and hard to follow. The helper classes should use the owner's fields directly, with no change in behaviour.

Right now ScrollChangedListener.onScrollChanged goes through CommonCommentAdapter.getMenuPopup, getAnchorView and getAnchorY to check whether the menu popup is showing and whether the anchor has moved. If the anchor's window y differs from the stored anchorY by more than 5 pixels, it calls dismissPopups. The static accessors are indirection with no purpose. The sibling listeners do the same thing: the dismiss listeners, the delayed flag actions, LoadRunnable, DeleteClickListener, CommentLongClickListener and ScrollTouchListener on BDCommentInputDialog. I plan to access menuPopup, anchorView and anchorY on the adapter directly. This probably means those fields, and mContext, scrollListener, menuShowing and copyShowing, have to be reachable from these classes. Those fields on CommonCommentAdapter, CommentListAdapter and BDCommentInputDialog still need a look to confirm their visibility before the accessors can be dropped.

I could add instance getters instead, but direct field access matches how the adapter's own code reads. The logic has to stay exactly as it is: the null-and-showing guard, the assumption that anchorView is set whenever the popup shows, and the strict "> 5" threshold. A test should pin the boundary: 305 against an anchorY of 300 keeps the popup, 306 dismisses it, and nothing happens when the popup is null or hidden.